The rail modifier's path-mode handling no longer works against the current MTR build. MTR's item and screen classes moved out of the org.mtr.mod packages, and the mapping layer's wrapper method useOnBlock2 is gone. The mixin therefore no longer applies. A rail connector clicked on two nodes must again lay its rail in the path mode stored on the stack, with "rte_path_mode" taking precedence over "path_mode".

Right now the mixin on ItemBlockClickingBase hooks "useOnBlock2" at HEAD. Its signature uses the mapping-library holders ActionResult and ItemUsageContext, and it imports ItemBlockClickingBase and ItemRailModifier from org.mtr.mod.item. In the current MTR those classes live in org.mtr.item. The click entry point is now the vanilla useOnBlock under its intermediary name method_7884, taking class_1838 and returning class_1269. Because the mixin is declared with remap = false, I have to name method_7884 directly and match the raw vanilla types in the handler signature.

I don't want to rewrite the body against raw vanilla types. Instead I wrap the incoming class_1838 in our own ItemUsageContext holder under cn.garvelio.rte.mapping.holder. That keeps the existing name `context`, so the rest of the method stays as it is. CompoundTag and ItemStack also come from that package. The wrap is null-guarded so a null context stays null. The instanceof ItemRailModifier early return still matters because the base class serves other items. The sibling mixins (SidingScreenMixin, WidgetMapMixin) get the same package and intermediary-name treatment.

A test should boot a server, place two BlockNodes, and use a stack tagged path_mode 1 and rte_path_mode 2 on both nodes. It should then assert that exactly one rail exists and that its getPathMode is 2. Afterwards it should restore RailPathModeState.lastPathMode.